The class that parses the shape's 3D properties element (child 0x80d of ShapePropertiesElement) is called ShapeEffectHandler. The name suggests effects handling, which misleads anyone reading the shape-properties model. Rename it so the name says what it parses, and leave parsing behavior unchanged.

ShapePropertiesElement keeps its 0x80d child in a field typed ShapeEffectHandler, and it casts to that type in the child-assignment switch. The class itself holds a shape3d member and a nullable contourWidth (null when contourW is absent). That makes it a 3D-properties element, not an effect handler. So I'm renaming the type to Shape3DPropertiesElement, which matches the naming used by the other element classes. That means updating the class declaration and constructor, the field type and cast here, and both NodeFactory construction sites: case 2061 and case 0x80D, which are the same code. I'll search for any other references to the old name.

I'm keeping the field name shapeEffectHandler for now. Renaming the field would touch every caller that reads it, and I haven't checked where those are. This is a pure rename, so no test needs to change behavior. A useful check is that parsing the 0x80d child still fills the field with the renamed type and still leaves contourWidth null when contourW is missing.